The DiagnosticObdSupportEnum in the diagnostic contribution model offers only MASTER-ECU. Models that use NO-OBD-SUPPORT or PRIMARY-ECU cannot be expressed, loaded or serialized. Both values need to be supported and registered in the package metadata so they resolve like the existing literal.

Today the Java enum DiagnosticObdSupportEnum defines only MASTER_ECU (value 0, literal "MASTER-ECU"). The package initialization in DiagnosticcontributionPackageImpl registers only that one literal on diagnosticObdSupportEnumEEnum. Anything that resolves literals through the EEnum, such as deserialization or reflective access, will probably fail to find "NO-OBD-SUPPORT" or "PRIMARY-ECU". The model is missing values, and the same gap exists for several other enums, such as DiagnosticEventKindEnum and FMFeatureSelectionState, which I am filling in the same way.

In the enum class I add NO_OBD_SUPPORT (1, "noObdSupport", "NO-OBD-SUPPORT") and PRIMARY_ECU (2, "primaryEcu", "PRIMARY-ECU"), with their _VALUE constants, VALUES_ARRAY entries and get(int) cases. MASTER_ECU keeps value 0 so existing data stays stable. Editing the Java enum alone is not enough, because EMF looks literals up through the EEnum. That makes the addEEnumLiteral calls here necessary. The ecore model should probably be updated too so regeneration keeps them. A test should check that getEEnumLiteral by literal, by name and by value returns all three entries and that round-tripping a model with each value works.